Creature descriptions that contain the word "eddy", such as a dust eddy or a wind eddy, are not picked up as gaseous. The keyword list has the misspelling "eddie" instead. An eddy should classify as GAS in appearance and as ELEMENTAL in body plan, the same as mist, smoke and wind do.

In AppearanceClassifier, the GAS rule lists "mist", "cloud", "dust", "smoke", "eddie", "hurricane" and "wind". "eddie" is a misspelling of "eddy", so the word "eddy" never matches the intended keyword. Whether a description like "swirling eddy" still falls through to some other material depends on how the matcher compares words. I should check whether it does whole-word or substring matching. If it uses substrings, "eddie" would never hit "eddy". It would, however, hit "eddies", since "eddies" begins with "eddie". BodyPlanKeywords has the same typo in its matching ELEMENTAL rule, so I fix both lists together and the two classifiers stay consistent.

Replacing the keyword is enough. Adding "eddy" next to "eddie" would only keep a typo around, and it could match a name like Eddie. The rule order stays the same, so the precedence notes in BodyPlanKeywords still hold. I still need to check that the plural "eddies" is handled, which depends on how tokens are matched. Tests should pin down "eddy" mapping to Material.GAS and to BodyPlan.ELEMENTAL.